The word-placement panes (rocket, cat-dig, butterfly, snail and others) no longer agree with the engine's entity, asset and dictionary API. Each pane reaches the same concepts through different accessors: asset name listing, dictionary word lookup, the "open/filled" marker on grooves, draw ordering, and the game-info value passed to the voice instruction. As a result the panes drift apart and break against the current engine. The rocket pane should use the same calls as its sibling panes, so that all of them build and behave the same way: same word sourcing, same groove state, same instruction audio.

The rocket pane builds its word list in getExtraAssetData. It starts from the dictionary entry named by gameArguments[1], split on commas. If the scene has any word_N assets, it replaces that list wholesale. Today it lists asset names with getAssetNames, reads the dictionary text with getWords, and fetches each value with getAssetValue. The sibling panes are moving to createNullAtlas for the name listing, getTag on the dictionary entry, and getValue for asset values. The rocket pane has to follow, or it calls accessors the engine no longer offers in that form. The name createNullAtlas is unclear to me as a way to get asset names. But it is what the other panes pass to JadeAssetFilters.filterNamesMatching, so I keep the pattern "word_[0-9]+" and the override order exactly as they are.

The groove marker is the clearest inconsistency. In onCreate the rocket pane marks each groove with setLayer(2), and on a correct drop it sets the closest site to 1. The cat-dig pane uses setState, the butterfly pane setState/getState, and the snail pane setType, all for the same "2 means open, 1 means filled" meaning. I am unifying all of them on setStatus. For the rocket pane that means both the initial 2 and the drop-time 1 have to move together. If only one moves, a groove could be read in one field and written in another, and would never look filled. The comment there still talks about "layers". I'll probably want to reword it later, but the values 2 and 1 stay.

Draw ordering is a separate concern from that marker. When the card settles, Actions.setEntitiesLayer takes the layer of placeholder_foreground. That is read today via getLayerIndex and becomes getZOrder, which matches how the butterfly pane now reads both placeholders for its attachment bindings. Keeping the groove status and the z-order in distinct accessors avoids the current overloading, where "layer" meant both things in this file.

The instruction audio passes two identifiers to the voice_instruction sequence: a value from getGameInfoValue() and gameArguments[1]. The rocket pane uses getValue() and the butterfly pane uses getName(). Both should use getContentPane(), so every pane resolves its instruction clip the same way. I should still check that the audio identifiers the assets use line up with what getContentPane returns.

Other panes not listed here probably need the same treatment, and the engine side of these renames needs a look too. For testing, I want to pin down these behaviours:
- With word_N assets present, they fully replace the dictionary words, in filtered name order. Without them, the comma-split dictionary entry is used.
- Every groove starts with status 2 and drops to 1 exactly once on a matching drop.
- The dragged entity ends at the foreground placeholder's z-order.
- The voice instruction receives the content-pane value together with gameArguments[1].